Two local variables in the main activity have names that don't match what they hold. `valeur` holds the default collection derived from the interface language. `dictionnaireBulgareGénéral` reads the "preference_langue_dictionnaire" preference, which is the dictionary language code with a default of "fr". It has nothing to do with a Bulgarian dictionary. These names mislead anyone maintaining the preference-saving code. Please rename them so they describe what they hold, with no change in behavior.

In the startup code, `languageToCollection(appLocale.getLanguage())` returns a `TypeCollection`. That value is stored in `valeur`, and its ordinal is used only as the fallback for `preference_collection`. Calling it `defaultCollection` says exactly what role it plays. Further down, in the method that reads and rewrites preferences, `dictionnaireBulgareGénéral` is read from "preference_langue_dictionnaire" with default "fr" and written back to the same key. It sits among real per-language dictionary variables (`dictionnaireAnglaisGénéral`, `dictionnaireEspagnolGénéral`, and so on), so the "Bulgare" name suggests it is another dictionary URL. It is actually a language code, so I'll call it `langueDictionnaire`, which fits the French naming around it.

This is a pure rename. Preference keys, default values and the ordinal fallback all stay the same, so stored settings still load as before. Each variable is local, and its uses sit within the stretch I'm touching: one read and one `putString` for the language variable, one `getInt` for the collection. I'll still check the rest of the file for other references before compiling. I'm leaving the neighbouring variables' naming convention alone to keep the change focused. No new test is really needed. If preference round-trip tests exist, they should still pass: "preference_langue_dictionnaire" is preserved unchanged, and "preference_collection" defaults to the language-derived ordinal.